When SafetyNet attestation succeeds, the helper decodes the JWS payload and uses its CTS profile verdict without confirming who produced the token or which request it answers. Any three-part string whose payload parses is treated as a real attestation. The verdict should count only when two things hold: the token is signed by the Android attestation service under a chain the device trusts, and it carries the nonce generated for this request. Otherwise the outcome should be reported as an error, not a pass or fail, so the device profile reflects a genuine, current attestation.

Right now `parseJsonWebSignature` splits the JWS on dots. When there are exactly three parts, it URL-safe-decodes the middle one and hands it to `parse`. The callback then sets `mResult` to ERROR when the response is null, and otherwise to PASSED or FAILED based on `isCtsProfileMatch()`. The header and signature segments are never looked at. The `requestNonce` that the request was built with is also available in the callback but never compared against anything. So the verdict depends only on the payload text.

I want the method to return null unless two checks pass, so both failure paths land on the existing ERROR branch. First, the token must be produced by the attestation service. Second, it must answer this request. That means passing `requestNonce` into the method and comparing its Base64 form against the response's `nonce` field. I'll encode with NO_WRAP so no trailing newline spoils the string comparison. I still need to confirm that `SafetyNetResponse` exposes `nonce` the way I'm using it, and that the service echoes the nonce with matching padding.

For the origin check I'll follow the usual JWS steps. I read `x5c` from the decoded header and build X509 certificates from each entry. I validate the chain with the platform's default `TrustManagerFactory`, initialised with a null keystore. I confirm the leaf is issued to attest.android.com. Finally I verify SHA256withRSA over the ASCII bytes of header + "." + payload against the decoded third segment. For the hostname match I'll reuse OkHttp's `OkHostnameVerifier` rather than write SAN and CN matching by hand. That assumes OkHttp is already on the classpath, which I should confirm in the build file. I'm avoiding a JWT library to keep new dependencies out. I'm also not sending the token to a remote verification endpoint, because the check should stay on-device and synchronous within the existing callback.

Malformed input has to fail closed. A missing `x5c` or a non-JSON header throws JSONException. Bad Base64 throws IllegalArgumentException. Certificate parsing, trust failures and signature setup throw subclasses of GeneralSecurityException. I catch those three and return false. An empty `x5c` array should be rejected by `checkServerTrusted` before `certificates[0]` is read, though I'd like a test to confirm that on the target Android versions. The "RSA" auth type argument matches the expected key type of the leaf.

Only this method and its single call site need to change. The surrounding result mapping stays the same, which is why a failed check must surface as ERROR rather than FAILED. That way a rejected token is never confused with a real CTS mismatch. The doc comments should state the null contract so later callers don't read null as just "couldn't parse".

Tests should cover several cases. A well-formed token whose nonce differs from the request must yield null. A token whose payload was altered after signing must fail signature verification. A chain that is valid but issued to another host must be rejected. A header without `x5c` or with garbage Base64 must return null rather than throw. A genuine token with the matching nonce should still produce PASSED or FAILED according to `ctsProfileMatch`.